The GPS wrapper spotter crashes on every call. It is meant to hand every query (the lookup-failure flag, the MCC, cell id, LAI and MNC readings, toString, and handleData) to a real location spotter, but it never holds one. Each method therefore throws a NullPointerException. The wrapper should pass each call through to a spotter chosen when it is built and return exactly what that spotter reports, so that code using the wrapper gets real location data.

Today GpsWrapper extends LocationSpotter, and every override but toString calls its method on a null cast to LocationSpotter. toString calls on a null cast to Object. So each accessor throws as soon as it is called. In handleData the "StartGPS: This is the Wrapper" line is logged, then the delegated call throws, and the "Ending" line never appears. That matches the comment that a missing Ending line means the call did not return normally. The cause is simple: the class has no field for the delegate and no way to be given one. I will add a private final LocationSpotter field, set it through a constructor that takes the spotter, and have each override forward to it unchanged. Taking the delegate in the constructor and keeping it final makes it clear that the wrapper is bound to one spotter for its whole life. A setter would allow a window in which the field is still null.

The class has no explicit constructor today, so any place that builds it with no arguments will stop compiling. Those call sites probably need a look, and each must now pass in the real spotter. Passing null would bring back the same failure, so I may want a null check. A test should wrap a stub spotter and check three things. Each of isLookupFailed, readMccProperty, readCellIdProperty, readLaiProperty and readMncProperty should return the stub's value without change, with LAI and MNC kept apart, not swapped. toString should match the delegate's. handleData should reach the stub and log both lines.